The survey screen's question-loading code is hard to follow. When it reads the downloaded survey JSON and builds the visible question list, the local variables have names such as jsonObj2, jsonObj3, getAssemblyID and getWardID. These read like counters or method calls and say nothing about what they hold, and a string is cast to String for no reason. I want this part of the activity to read clearly so the ward/assembly filtering of sub-questions can be reviewed and changed safely. Which questions appear, and in what order, must stay exactly the same.

Right now the activity loads every stored SurveyJsonData and logs each JSON string. The value from getJsonString() is cast to String, and that cast does nothing. Further on it walks the "question" array and the "sub_question" array. Each main question goes into SurveyMainActivity.this.questions. Each sub-question goes into subQuestions so it can be looked up by id, and it also joins the visible list when its is_ward_assembly_question flag is "1" and its assembly_id and ward_id match the selected section. The selected values come from sectionData: assembly_id from index 3 and ward_id from index 4, both trimmed.

The trouble is naming. jsonObj2 and jsonObj3 differ only by a digit, yet one is a main question and the other a sub-question. The ward filter tests jsonObj3's flag and then compares against getAssemblyID and getWardID, and those look like getter calls, not local strings. Anyone reading the five-way match condition has to trace where each name comes from before they can check the logic. That is the part most likely to need changes, so it should read plainly.

I will rename the locals to say what they hold: questionJson for the main-question object, subQuestionJson for the sub-question object, and selectedAssemblyId and selectedWardId for the values taken from the section. I will also drop the redundant String cast on getJsonString(). I am not restructuring the match condition or moving the sectionData parse out of the loop. Both could be tidied, but either one changes how the code runs, not just how it reads, and this task is meant to change nothing the user sees. Keeping it to renames means review is just checking that each old name maps to exactly one new name.

The edge case to watch is scope. Both loops declare a local named question, and each JSONObject is used in several places within its loop: the Question constructor, the log line and, for the sub-question, the flag check. Every use has to move to the new name, including the log line inside the match branch. If one is missed, the code won't compile or logs the wrong object. The log tags and message prefixes ("QNzADDED:", "SUBQnz:", "SUBQnz WARD ADDED:") stay as they are so anyone grepping logs still finds them.

The same cleanup covers nearby code. In UserInfoActivity I will drop the matching cast on response.body().string() and the qualified UserInfoActivity.this.startActivity, which can be a plain startActivity here. A bare RetrofitClient.getDefaultClient() call in that activity ignores its result, so I will remove it. With that gone, RetrofitClient's lastClient field and getDefaultClient() probably have no callers left, but I still need to search the project before deleting them. The fragments that parse "#FFFFFFFF" and "#FF000000" can use Color.WHITE and Color.BLACK, which are the same colors.

For testing, the thing to pin down is that output doesn't move. Given fixed survey JSON and a fixed sectionData, the questions list should come out the same size and in the same order as before: main questions first in file order, then the matching ward/assembly sub-questions in file order. subQuestions should still hold every sub-question. A fixture should cover each match branch: exact match, ward "0", assembly "0", both "0", and a non-match. Padded or mixed-case ids should also cover the trim and case-insensitive comparison.